In QcUploadSLCMFragment, the block that fills the form from a CommodityResponse is hard to read. It goes through temporaries named p5, p6, p10, p12, p25, p26 and p27, so nobody can tell which response field ends up in which view. I want this block readable and named by meaning, with exactly the same behaviour: same fields, same views, same button label and same inspection values.

Right now, when both commodityId and commodityVariantId are non-null, the handler copies each response field into a throwaway numbered local and then passes it on. masterLot goes to surnameField, partyName to nameField, supplierName to separatorView and SybelixItem to notesField. p5 and p6 make up the deleteButton label "name - variant". p5 becomes qcInspection.commodityName, and p27, which reads commodityVariantName a second time, becomes variantName, both falling back to "" when null. The numbered names hide all of this.

For the fields that are used only once, I'll pass data.x straight into setText. I'll keep named locals commodityName and commodityVariantName, since commodityName is used in two places and both make up the label. I could merge the second commodityVariantName read into the first, but I'll keep it as its own local called variantName. That way the assignments match the current ones exactly and the change stays purely cosmetic. The null fallbacks and the string template must not change. A null name still shows up as "null" in the button label, and that stays as it is. The quality-standard reset that follows is left alone. Other classes are getting the same kind of renaming at the same time. A test only needs to check that, for a given response, each view and the qcInspection fields get the same values as before.